The wallet transaction list misbehaves around pull-to-refresh. If I refresh while a "load more" is still in progress, the new first page can be held back, and the late older page can land in the freshly cleared list, giving wrong or duplicated rows. After a refresh, old rows stay on screen until new data arrives. A server error response can end paging or skip a page instead of letting the same page be retried. Wallet and asset names can also be read while a background reply is writing them. Refresh should always show a clean, correct first page.

Today onRefresh resets page to 1, sets hasMore to true and clears transactions, but it does not tell the adapter, so the old rows stay drawn until a reply arrives. It then starts loadWalletTypes, whose chain goes on to the page request. That request method returns early when its guard holds. The guard probably checks loading, since loading exists to stop two overlapping requests from appending the same page. So if a load-more is in flight, the page 1 request of the refresh is probably refused. When the older reply does arrive, it clears loading and appends its page into a list the refresh has already emptied.

I don't want to rely on cancelling the OkHttp Call. That means keeping a reference to it, and a cancelled call still reaches onFailure on its own schedule. Instead I'll keep a generation counter. Each refresh increments it and sets loading to false, so the chain's page 1 can start at once. Each request captures the value it started under. In both onFailure and onResponse, on the UI thread, a reply whose captured generation no longer matches is dropped. It does not touch loading, which now belongs to the newer request, and it does not touch the list. It still runs onRefreshComplete, so whatever spinner that request was driving still stops. I'll also call notifyDataSetChanged right after the clear, so the emptied list is drawn straight away.

onResponse currently parses the body no matter what the status is. An error body that happens to parse as JSON probably goes through the normal path: it may set hasMore false or move the page on, which loses a page. I'll only parse when response.isSuccessful(), and otherwise treat data as null. That path just redraws and leaves page and hasMore alone, so the next load-more asks for the same page again. The body is still read on the OkHttp thread. I'll trim the comment there to the reason that matters, which is that string() can be consumed only once.

walletNames, assetNames and assetScales are filled by WalletTypesCallback and AssetTypesCallback. That happens on OkHttp's thread, while rows read the same map instances through the adapter on the UI thread. Plain HashMaps aren't fit for that, so they become ConcurrentHashMap, and the comment will say why. The adapter holds them by reference, so nothing else needs changing there. Similar flaws exist in the exchange record, withdraw record and red packet record screens, and those should get the same generation guard, plus the immediate redraw and map change where they lack them, so they behave alike. Whether loadWalletTypes itself can leave a stale reply across two quick refreshes still needs a look.

A test should start a load-more, trigger a refresh, and then deliver the old reply after page 1. The list must hold only page 1, and page 1 must be requested even though the load-more never finished. It should also check that the list is empty on screen right after a refresh, and that a non-2xx response keeps page and hasMore so the next load-more asks for the same page. Finally, it should check that the callback of a dropped reply still runs.